The restart lambda's case 13 in ComposableLambda2 casts its stored arguments to the wrong types when it re-invokes the stored customer's screen. It uses a customers.CustomerFlow and an opaque D_2 for the navigation controller. That cast does not match the screen function's parameters, so recomposition of that screen breaks. It should pass the customer flow and the real navigation controller types that the screen expects.

Right now case 13 reads changedFlags through q_2.Y, then calls app.mapper.CommentInsets.customerFlowScreen. It casts first to customers.CustomerFlow and second to h2.D_2. The screen function now takes an app.flow.CustomerFlow and an androidx.navigation.NavController, so those casts no longer line up with its signature. The call would fail to compile or fail at runtime. The fix is to cast to app.flow.CustomerFlow and NavController, and to import NavController in place of D_2. The third argument, the ViewModelAction, and the flags handling stay as they are. I want real types rather than a new opaque alias, because the screen's own signature already names them.

The h2.l_2 import stays. I still need to check whether anything else in this file uses D_2 before I drop its import. The screen's own notes say no caller builds kind 13 yet. So the most a test can pin down is that case 13 invokes customerFlowScreen with a CustomerFlow and a NavController and returns Unit.